The view IDs in the recommended-node item layout now have new names, and the adapter still refers to the old binding fields for the node name, the 3D badge icon and the cover image. It must bind those views again so the project builds and each card still shows the highlighted name, the badge and the cover at the right size.

Right now `RecommendNodeAdapter` sets the highlighted node name through `tvNodeName`. It shows `iv3dIcon` only when `clientType == 1` and hides it otherwise. It sizes `ivCover` by writing `spanWidth` and the computed width into its layout params. The layout's IDs are changing, so those generated binding fields go away. Renaming is also happening in the abstract search layouts, the settings dialog and the content search adapter, but the content search adapter moves the other way, to names like `tvNodeName`, so this is not one consistent sweep. I could keep the old IDs in the XML, but that would leave this layout out of the renaming happening elsewhere.

I only change which binding field each line points at: `titleView` for the name, `imageView` for the badge, `imageFilterView` for the cover. Everything else stays as it is: the `stringToHighLight` call, the `clientType` check, the 124dp fallback when `nodeCoverRes` is null, and the layout-param code. I still need to check that each new ID is on the right view type in the item XML. A test should check that the name text is highlighted, that the badge is visible only for `clientType == 1`, and that the cover gets the expected width and height.